The class behind the reader's top bar title lambdas is named just `n`. At the call site in the chapter progress content, that name gives no hint of what the lambda renders. It should get a descriptive name so the reader screen code is easier to follow and maintain.

Right now class `n` takes a `kind` integer and the `ReaderViewModel`, and it implements a two-argument function. When invoked, it reads `shownState.value` as a `ReaderState`, takes its title and draws it with `Texts.text` in the title weight and the primary font family. Its doc comment already says it holds the reader's top bar lambdas and that kind 16 is the book title. The only problem is the name. In `ChapterProgressContent`, `new n(16, viewModel)` sits next to `NavigationIconLambdas`, which does say what it is. Renaming to `ReaderTopBarLambdas` matches that naming pattern and what the doc comment describes.

I am keeping the class body, the `kind` parameter and the rendering exactly as they are, so this is a pure rename. Every construction site has to follow it. `ChapterProgressContent` is one. Other callers may exist, and I need to search the project for any remaining `n(` references so nothing is left pointing at the old name. Behaviour should not change, so a compile plus a check that the top bar still shows the book title is enough to confirm it.